The One Piece world generator gives the world no real biomes. Islands should carry the vanilla overworld biome that matches their biome profile, with ocean everywhere else. The tests that set up a world with this generator still need to build it, and they should do so the way the game does, using the vanilla registries.

Right now the region installer test registers the overworld stem with a generator built straight from `OPTIONS` through its constructor. That only works because `OnePieceBiomeSource` holds nothing: it encodes to an empty object and decodes from any input. Once the biome source resolves its ocean and island biomes as registry holders (`RegistryOps` lookups of the vanilla biome keys), it can't be created without a registry lookup. So constructing the generator from options alone probably stops being possible, or at least stops producing a usable biome source.

I don't want to add a test-only constructor that takes six biome holders. Instead I'll decode the generator through `OnePieceChunkGenerator.CODEC` with `RegistryOps` over `VanillaRegistries`, feeding it `OPTIONS.toJson()`. That is the same path the preset takes, so the tests exercise real decoding. `getOrThrow(false, ...)` makes a bad decode fail loudly instead of leaving a null generator.

`CrewCommandsTest` and `IslandLayoutLandingTest` build their levels the same way, so each gets the same treatment and the same three imports. This test should still pin down that the installer works on a server whose overworld stem holds a registry-decoded generator.